The search-result click handler still calls helpers with unclear names for list lookup and string comparison. It also uses the old names for the catalog repository's server URL and in-memory catalog lookup. The rest of the codebase is moving to the standard Kotlin runtime and the renamed repository API, so this handler needs to follow. Click behaviour must stay exactly the same.

In the SearchPanel branch, the handler fetches the clicked MediaItem through V1.g_2.Z(i, searchPanel.results). A null result means the click is ignored. It then reads CatalogRepository.serverUrl, asks getMemoryCatalog for the item's type, and for "live" collects every live result using e2.b_2.a as the equality test. These helpers have opaque names. The repository members they reach are being renamed alongside PlayClickHandler and other callers, which now use baseUrl, memoryCatalog and CategoryData. So this file must move with them or it stops compiling.

I'll use CollectionsKt.getOrNull and Intrinsics.areEqual from the Kotlin runtime, matching what the sibling files import. I'm not adding another local wrapper. getOrNull takes the list first and the index second, the reverse of the old call, so I need to swap the arguments. It returns null for any index outside the list, which keeps the ignored-click path. areEqual is null-tolerant, so an item with a null type is simply skipped. The memory catalog variable becomes CategoryData to match memoryCatalog's return type. A test should check that a click past the end of results does nothing, and that a live click carries only the live items.